The picker's action code for focus leaving a sub-picker is called "left". Yet it fires for all four directional cases, including ones that don't look like a leftward move. The name misleads anyone reading or extending the navigation handling. The constant should say what it means, a generic directional move out of the child, while its value and the behaviour stay the same.

In the directional handling of Picker there are cases 1 through 4. Each branch either makes the selected sub-picker the active child and highlights it, or clears childActive and calls act with ACT_LEFT. Which happens depends on orientation, and if subPickers has no entry at selectedIndex the branch returns without doing either. So the constant is used whenever focus leaves the child in any of the four directions, not only leftward. The name ACT_LEFT describes one direction while the code uses it as a general "moved" signal, and that invites someone to add ACT_RIGHT and so on, or to misread the switch.

I'm renaming it to ACT_MOVE and keeping the value 2, so anything that compares the integer still works. I'm not splitting it into per-direction codes, because act receives no direction and every branch treats the move the same way. Since the field is protected, subclasses or same-package code may refer to ACT_LEFT, and those references need checking and updating. A test should confirm that each of the four cases, in the orientation where focus moves out, still calls act with value 2 and leaves childActive false.